On the reset-password screen of the forgotten-password flow, the user has to type the SMS code plus the new password twice. If the code never arrives, or expires, the only recourse is to back out and start the flow over. We want the user to be able to ask for a fresh code from this screen, with a confirmation toast when it is sent. We also want the screen to take the new password once instead of twice. Those are the confirmation texts the tests look for, the 驗證碼已發送到您的手機 toast among them. When a new code is issued, the old one should no longer work.

Right now ResetPwdFragment finds tvText, etPIN, etNewPwdOne, etNewPwdTwo and btnResetPwd. It reads the phone number from the arguments under KEY_FORGETPWD_PHONE and shows "驗證碼已發送到 " plus that number. requestVerifySms checks the fields in order and toasts 請輸入驗證碼, 請輸入新密碼, 請再次輸入新密碼 or 兩次輸入的密碼不一致. Only after that does it call BrateVioHttpApi.requestVerifySms, and on success it chains into requestResetPassword with the code and the first password. Nothing on this screen can trigger a new SMS, so a lost or expired code is a dead end.

For the resend I'll add a btnGetPIN button and a private requestSendMessage that calls BrateVioHttpApi.requestSendMessage with type 4. That is the type the forgot-password flow uses to send the first code, so the server treats the two requests the same way. The call takes a uid. On this screen the user is normally not logged in, so I fetch UserInfo from UserManager and pass null if there is none, instead of dereferencing it. Whether the server accepts a null uid for type 4 probably matches how the first send works, but it still needs a check on the API side. I'm not adding a new endpoint or a countdown timer. Reusing the existing send call keeps the behaviour in step with the earlier step of the flow.

The callbacks use the same guard as the rest of the fragment, isAdded() together with !getActivity().isFinishing(), before any toast or UI change. That way a response that arrives after the user has left doesn't crash. onSuccess toasts 驗證碼已發送到您的手機, onFail toasts the server message, and onFinsh (the callback name as it is) stops the loading indicator. showLoading is called before the request goes out, which matches the verify path.

For the password, both fields are replaced by a single etNewPwd. The "enter again" and mismatch branches go away, and requestVerifySms passes newPwd through to requestResetPassword. The layout resource has to change with this: the two old EditTexts become one etNewPwd, and a btnGetPIN is added. Otherwise findViewById returns null and setOnClickListener throws. The tvText wording stays the same.

Some edge cases. Tapping resend several times just sends several requests; I'm not throttling on the client. The empty-code check still comes before the empty-password check, so the first toast a user sees on an empty form is still 請輸入驗證碼. Code invalidation is the server's job, since it should only accept the most recent code. The client does nothing to enforce that.

The login-screens test should cover this. It should confirm that empty submission still gives 請輸入驗證碼, and that a wrong code with the single password field gives 驗證碼錯誤. Then it should record the first code, tap btnGetPIN and wait for the sent toast. Entering the now-stale first code should still give 驗證碼錯誤. Entering the latest code should reset the password and land back on the login view. The mismatch assertion goes away along with that check.